The ad classes disagree on what the readiness check is called. The full-screen ad still calls it adIsReady while sibling ad types are moving to one shared name. The project needs a single, consistent name across every ad type so callers can query readiness uniformly and everything builds together.

In MiFullScreenAd, adIsReady() switches on state. LoadSuccess returns true. The other listed states start a load and then return false, so no load begins until the first readiness query after init. show() relies on the same check: if loadedAd is null or the check fails, it calls close() and returns. I want to rename the method to isReady() without touching this behaviour. The internal call in show() and the init comment that points at the first readiness call both have to change with it. I could keep adIsReady() and add an isReady() wrapper, but that leaves two names for one thing and invites drift.

The same rename goes into MiInterstitialAd and MiNativeBannerAd. It also goes with the BaseAd listener rename to onAdStateChanged, which MiIconFeedAd already calls, and with the move to MutableLiveData. I still need to check whether BaseAd or AdManager declares or calls the old name, and grep for any remaining adIsReady callers. A test should pin that isReady() returns true in LoadSuccess, and that it returns false and starts a load from NotStart. It should also pin that show() with no loaded ad goes through close().